When a product with a client-group master price is added through the product search (with quantities entered), under a payment condition that has an index, the item's unit price is stored with extra decimals. The stored unit price should be the cents-rounded value the screen shows, so that the item total agrees with what the user sees.

In the search screen, when the user finalizes with quantities, I build the item from `ControleProdutos.getPrecoUnitario` using the condition, the record, `PRECO_MASTER`, `QTDE_MINIMA_MASTER` and the quantity. That value goes straight into `setPreco_unitario` with no rounding. With a master price and an index, the raw result has more than two decimals. The new test helper gives 9,50 at a 3,5% condition as 9,8325. The list shows 9,83, but the stored price and the total are computed from 9,8325.

The fix is to wrap the result in `Util.formatarNumero` at this call. I need to confirm that this rounds to cents. The item-entry screen gets the same wrapping, so its validation against a typed price compares against the rounded list price. I am doing it at each caller and not inside `getPrecoUnitario`, which probably has other callers that need the raw value. The test adds 501 with quantity 10 through the search and should pin the unit price at 9,83 and the total at 98,30, not 98,33.